The connection method in MainWindow wraps its read logic in a `while(true)` loop that always ends with a `break` on its first pass. The loop does nothing except make the code harder to follow. It should be flattened so the reading behaviour is obvious, with no change in what happens.

Right now `connection()` opens a `Socket` to `ip` and `port`. Inside `while(true)`, it wraps the input stream in a UTF-8 `InputStreamReader`. An inner loop reads characters until `read()` returns -1 and appends each one to `disp`. Then it hits an unconditional `break`. So the outer loop can only ever run once. If `read()` throws, the exception leaves through the surrounding try and into the catch blocks either way. The outer loop adds nothing.

I'll remove the outer loop and keep the reader creation and the character loop directly in the try block. The catch clauses stay as they are. I'm not adding a reconnect loop. Once the stream hits end-of-stream it won't deliver more data, so looping again would just spin. Retry logic would be a separate feature.

A test should check that every character sent before the peer closes still appears in `disp`, in order, and that the method returns once the stream ends.